Several callbacks pass a bare 0 as the duration when showing a toast, for example on like or unlike failures and when the server returns a non-zero status. This is hard to read and gets flagged by Android lint. Every toast should use the named duration and keep showing for the same short length.

Right now `LikeCallback` calls `Toast.makeText` with a literal 0 in three places. Two of these are in `onFailure`: one when `StageCount` is "1" and one when it is "0". The third is in the non-zero-status branch, which only shows `statusReason`. The 0 happens to equal `Toast.LENGTH_SHORT`, so nothing misbehaves. But the magic number hides the intent and trips lint's check for the duration argument. The same pattern shows up in `ImageInfoCallback`, `DetailInfoCallback`, `DesignerListCallback`, `CityLocationCallback`, and in `WorkListCallback`'s calls to `MainActivity.showToast`.

I'll swap each literal for `Toast.LENGTH_SHORT` instead of adding a local constant, because the framework constant is exactly what lint expects. `WorkListCallback` never calls `Toast` directly, so it needs an `android.widget.Toast` import. The `showToast` signature in `MainActivity` probably passes the int straight through, but that still needs a look. The value doesn't change, so the durations and branch logic stay the same. A lint run should show no warnings left on these calls.